When a user picks a stand-book (ledger) row before opening the info tab of a polygon or polyline, the tab does not reliably show the picked row. The pick is posted as a sticky event, so it should be applied as soon as the info screen comes up. Today the polygon and polyline info screens can receive that pending pick before their feature data is set up, so the name and description are not filled in from the row. The wanted outcome is that opening the info tab after picking a row fills the name (and, for polygons, the description) from that row.

In PolygonInfoFragment the view setup registers with EventBus before it calls setupViews, and in PolylineinfoFragment registration likewise comes before initData. Registering with a pending sticky postStandBookBean makes EventBus deliver it straight away, inside register, so onGetStandBook runs at that moment. That handler writes to polygonBean or polylineBean, and those are only assigned by setupViews and initData. So when a row was picked before the tab opened, the handler runs against a bean that is not set up yet. Afterwards setup probably fills the name and description fields from the bean's own values, which hides the picked row or loses it.

The smallest fix is to move registration to after the setup call in both fragments, so the sticky event arrives once the bean and the views exist. I could instead hold the event and apply it later, or remove the sticky event and read it manually in setup. But the handler already does the right work once the state is there, so changing the order keeps one code path for sticky and live events. Each moved call gets a short comment explaining why it must come after setup, so nobody moves it back. In the polygon fragment the area field is set after registration. I should check that nothing after registration overwrites the name or description again. The polyline length field should not be affected.

The test needs a way to leave a screen so the fragment unregisters its subscriber. I'll add a small helper that removes the fragment and commits immediately. That keeps later tests and the next host call from keeping stale subscribers around. It relies on the fragments unregistering when they are torn down, which I should confirm.

The test posts a sticky stand-book row, hosts PolygonInfoFragment with a PolygonBean, and asserts that polygon_info_name and polygon_info_desc hold the row's name and description. It then leaves and posts again, because the sticky event may have been consumed or removed. Next it hosts PolylineinfoFragment and asserts that polyline_info_name holds the row's name. The stand-book row only sets the name and description, so the test pins both for polygons but only the name for polylines.